Many Robolectric job tests start out the same way. Each one builds a SplashActivity, calls loginWithPassword on a LoginViewModel, then waits up to ten seconds for UserManager to report a user. These three lines are copied into every test, along with their imports. The goal is a single shared way to sign a test user in and get back the starting activity. Then the login flow lives in one place, and each test reads as what it actually exercises.

Right now createFamily in FamilyJobsTest signs in by hand. It builds SplashActivity with Robolectric, gets LoginViewModel through a ViewModelProvider and calls loginWithPassword with "+1", "5550004" and "dana123". It then asserts that MangoHost.idleUntil sees UserManager.getInstance().getUser() become non-null within 10_000 ms. The fans club, PK, guardian, audio room, party room and Me tests repeat the same block, and only the phone and password change. Because it is copied, any fix to the login wait has to be made everywhere. I'll add a signIn(countryCode, phone, password) on MangoHost, which already owns idleUntil and is the test host. It does the splash build, the login and the asserted wait, and returns the FragmentActivity. Other options would be a shared base test class or a JUnit rule. Those would change how every class is set up, while a static call drops in exactly where the old lines were.

In this file the call site becomes one line. The imports for ViewModelProvider, UserManager, SplashActivity and LoginViewModel go away. Robolectric stays, since MyFamilyActivity is still built with it. Some other classes, such as PkJobsTest and GuardianJobsTest, also lose their Robolectric import. MeJobsTest still imports UserManager for other uses. signIn has to keep the assertion so that a failed login still fails the test.